The history screen can crash or get stuck. Tapping the start button crashes when no account is set. Launching the collector crashes when the intent has no target component. A failed PDF write leaves the progress indicator spinning forever. The screen should survive all three cases instead.

The start button's click handler calls equals on JalsaNorData.gAccount directly. If the account has not been set yet, which probably happens before login or after a reset, this throws a NullPointerException. I add a null test before the check so a null account simply skips InitFragment(11, 0). I could compare the literal against the field instead, but an explicit null test reads more clearly. It also keeps the existing "'TorvovikAccont'" comparison unchanged.

In the second click handler, startActivity is called on an intent that may never have had a component assigned. Depending on the branch taken earlier, that can throw. I guard the call on getComponent() being non-null. The FragmentHistoryList flags after it should still be set in every case, so I leave them outside the guard.

In the PDF export, the IOException catch only logs the error. The progress dialog shown earlier is never dismissed, so I call IsBoolean.disShowProgress() there. I still need to check that calling it twice is harmless, in case another path also dismisses it.

Tests should cover a null gAccount, an intent without a component, and a failing PDF write.